The bottom navigation view that hosts Lottie icons is written against single-letter names such as `b1`, `p.j`, `a1.B`, `s.b`, `initialPadding.d` and `attributes.x()`. It also imports an `R` class from an unrelated Amplify package. It is unclear what any of these calls do. That makes the view hard to review, and it keeps the code fragile against the real AppCompat, AndroidX core and Material libraries. The view should use the libraries' public, readable API for styled attributes, layout direction and window-inset padding. Its behaviour must stay exactly the same: minimum height, horizontal translation, and bottom/start/end inset padding.

Right now the constructor gets a styled-attribute wrapper typed as `b1` from `p.j(...)`. It reads a boolean at index 2 with a default of true for item horizontal translation. If index 0 has a value, it uses that dimension as the minimum height, then frees the wrapper with `x()`. `applyWindowInsets` registers a callback through `s.b`. That callback adds an inset value to `initialPadding.d`, picks left or right insets based on `a1.B(view)` being RTL, adds them to `a` and `c`, and calls `a(view)`. The logic reads correctly. The names just say nothing, and `R` comes from `com.amplifyframework.core`, which has no business in a Material view.

I plan to map each opaque name onto the library call it clearly corresponds to:
- `TintTypedArray` from `ThemeEnforcement.obtainTintedStyledAttributes`, with `getBoolean`, `hasValue`, `getDimensionPixelSize` and `recycle`.
- `ViewCompat.getLayoutDirection`.
- `ViewUtils.doOnApplyWindowInsets`, whose padding object has `bottom`, `start`, `end` and `applyToView`.
- `getSystemWindowInsetBottom/Left/Right` on the insets.
- `R` imported from Material.

I'm renaming in place rather than adding local wrapper helpers. The surrounding code is moving to call these library classes directly too, and a wrapper would only add another layer to read through.

The risky part is keeping the semantics the same. The RTL swap has to stay as it is: start gets the right inset under RTL and the left inset otherwise, and end gets the opposite. The field letters `a` and `c` must land on `start` and `end`, not on left and right. `d` must map to `bottom`. The styleable reference `l.j0` and the literal indices 0 and 2 keep their current form. Those indices still need a look to confirm they line up with the Material bottom-navigation styleable ordering. If `l` stops resolving once `R` changes, I'll check which class it is meant to be.

The same `a1.B` layout-direction call shows up in `UIUtil.isLTR`, so that moves to `ViewCompat` too. The view-binding classes that implement `androidx.viewbinding.a` and call `b.a` should move to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. A test should inflate the view with insets applied in both LTR and RTL. It should assert that bottom padding grows by the bottom inset and that start and end padding get the right side insets. It should also check that a configured minimum height and the translation flag are honoured.